The Hive lexer's keyword lookups still cast map results to Integer even though the maps already give back Integer values. These redundant casts add noise and set off compiler and IDE warnings. They should go, matching the same cleanup in the other lexers, without changing what any lookup returns.

In HiveLexer, three places read from a map and cast the result to Integer. The column-capability check reads keywordFlags with a boxed code. The keyword-code lookup and getkeywordvalue both read keywordCodes with the English upper-cased text. Each result is then null-checked and unboxed. The casts are probably left over from before the maps were declared with generic types. If keywordFlags and keywordCodes are declared as maps with Integer values, the casts do nothing, and the compiler flags them as redundant. I still need to confirm those declarations before I drop the casts, because a raw map would stop compiling without them. The sibling lexers get the same treatment for map lookups and for int and char casts.

I keep the explicit null checks and the intValue calls, so the sentinels stay as they are. An unknown word still gives -1 from the code lookup and 0 from getkeywordvalue. The bitmask logic is not touched. No new test is needed beyond existing lexer tests. Those should still show keywords mapping to the same codes and unknown words giving -1 and 0.